The schedule view model still carries names left over from unrelated code. Its data source is called cameraRepository, and its bean parameters are called photoDaoBean or, in insertSchedule, MRScheduleDaoBean, which is the same as the type name. The KDoc repeats the photo wording. Anyone reading the code is pushed toward the wrong domain, and the parameter named after its type is confusing to read. The wanted outcome is names that say what each thing is: a schedule data source and a schedule bean. Behaviour must not change and callers must not need any edits.

Right now ScheduleModelKJ receives a ScheduleDataSource through its constructor and stores it as cameraRepository. updateSchedule, deleteSchedule, the time-range query, querySchedule and insertSchedule all go through that field to reach updateSchedule2, deleteSchedule2, querySchedulesByTime, queryScheduleById2 and insertSchedule2. Nothing about it involves a camera. The bean parameters have the same problem. Update and delete call theirs photoDaoBean. insertSchedule calls its parameter MRScheduleDaoBean, so inside that function the identifier reads exactly like the class. The KDoc for updateSchedule repeats photoDaoBean in its @param. The wrong domain words are probably left over from copying code, and they make the class harder to follow than it should be.

The fix is a rename, with no change to structure. The field becomes scheduleDataSource, which matches the type it holds. Every bean parameter becomes plain bean, and the updateSchedule @param follows. I considered naming the field scheduleRepository, but the type is a data source, not a repository, so the field should match it. I also considered a longer parameter name such as scheduleBean. The type already says what it is, and a short name like bean fits the same cleanup elsewhere, for example the @Body parameter in MRApiService. The same kind of fix applies in WeatherViewModel, where MRWeatherRepository becomes weatherRepository so that a property name no longer looks like a type.

Some things must stay exactly as they are. Each call still swaps in a fresh keyEventResult, plus timeResult in insertSchedule, before it launches work in viewModelScope. The key is still published only after the data-source call returns, and scheduleList and schedule are still replaced before their queries run. The comments about observers subscribing after the call still hold, so I leave them alone. The constructor parameter is private and positional in use. If any caller builds ScheduleModelKJ with a named argument such as cameraRepository =, it would break, so I still need to search the DI setup and factories for that. Kotlin callers that pass photoDaoBean = or MRScheduleDaoBean = as named arguments would break the same way, so that search covers them too.

Beyond that search, nothing else should need to change. Retrofit ignores parameter names, so renaming the @Body parameter in MRApiService changes nothing in the request.

For testing, a view model test with a fake ScheduleDataSource should confirm that each method still reaches the matching data-source call with the same bean. It should also confirm that keyEventResult receives the key only after that call finishes. Beyond that, a clean compile of the module is the main check for a rename like this.